The singleton event objects in the view models are reached through a lowercase `instance` field. That clashes with the usual constant naming and with the `Unit.INSTANCE` convention the code already uses. Make them follow the project convention so call sites read consistently.

Right now GameButtonListener sends `GameViewModel.GameEvent.OpenGamesEvent.instance` when the button code is 2. Every other code, apart from the one handled before the check for 2, sends `OpenRegistrationEvent.instance`. Each event class keeps a lowercase `public static final` singleton field. These are true constants, since observers match them with `Intrinsics.areEqual`. Nearby, the code already uses the uppercase `Unit.INSTANCE`. I rename the field to `INSTANCE` and leave the behavior alone. I won't turn these into enums or compare with `instanceof` instead. Either would change how observers work, and this is only a naming fix.

Since the field is public, I have to rename it in all the event classes at once. That means GameViewModel's events, GuestViewModel's AuthorizeEvent and DemoEvent, and SlotGameViewModel's three navigation events. I also update every reference: LiveDataObserver, SlotObserver, GamesGuestFragment, ClickListener and PlayGame1ClickListener. If I miss one, the build fails, so compiling is the main check. It's probably also worth a quick test that offering `OpenGamesEvent.INSTANCE` still navigates to `toGamesPlayerFragment`.